Click handling that guards against repeated taps is spread across several extension helpers in commonsdk: setOnSingleClick, throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger and setOnSingleClickListener. Each screen picks one at random. Readers cannot tell whether these behave the same. Call sites should use one consistent throttled-click API, starting with the chat view holder's error icon and content area.

BaseChatViewHolder wires mIvSendError to onSendErrClick and mLayoutContent to onChatClick through setOnSingleClick. Other screens use throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger or setOnSingleClickListener for the same purpose: stop a burst of taps from firing an action twice. That spread is the real problem. Each name hides its own guard, so reviewers can't assume consistent behaviour. I'm moving every call site onto setOnThrottleClickListener in commonsdk.extend and not picking one of the older names. None of those names says "throttle plus listener" clearly, and a single new name makes leftover uses of the old ones easy to find.

In this holder I only swap the import and the two call sites. The click bodies stay as they are, so adapterPosition is still read at click time. The old helpers may have used different intervals or semantics, so that still needs a look. A test should check that two quick taps on the content area fire onChatClick once, and that a later tap fires it again.